The KeepScreenOn composable does not keep the screen on. The display can still time out while it is shown, even though the brightness override is set and cleared. Separately, the shimmer loading effect never draws its base background colour, only the gradient. Both should work as their names suggest.

Today the DisposableEffect in KeepScreenOn only returns a BrightnessRestorer for the activity. Nothing sets the window's keep-screen-on flag, so the screen can still dim and lock. I add FLAG_KEEP_SCREEN_ON to activity?.window inside the effect. Then I write my own onDispose that clears that flag and still calls restorer.dispose(), so the existing brightness cleanup is kept. The null-safe calls matter because activity may be null. The effect is keyed on LocalLifecycleOwner.current, so an owner change clears the flag and adds it again. A test should check that the flag is set while the composable is shown and cleared after it leaves composition.

In shimmer, the call background(color = AppColors.ShimmerBackground) is a standalone expression. Its result is thrown away because Modifier is immutable, and only this.then(gradient) is returned. I chain the colour background onto this before the gradient so both are applied.